The shared servlet helpers have names that don't match what they do. The one that picks the output form from rpMode and writes the response is called as if it only renders a page. Callers should use accurately named helpers, with each bulk stock transfer mode's output unchanged.

At the end of the request handling, this servlet calls renderPage. It passes request, response, managedmysql, ui, a title, out and rpMode. The title is built from the translated "Bulk" label, the warehouse label, the material label and the translated "Stock Transfer" label. As the comment says, rpMode lets the helper choose the output form, so the call writes the response in whichever form the mode asks for. It does more than build a page. The helpers across the servlet base classes are being renamed so the names describe what they do, and this call site has to follow.

I switch the call to renderResponse and keep the same arguments in the same order. This servlet already passes the database handle before the user context, which matches the new signature. Other servlets that passed them the other way round need their order swapped. The comment above the call still says renderPage and probably needs a look. A test should confirm that each rpMode produces the same output and title as before.